In the lateness-timer branch of MainRecyclerAdapter, a one-shot local holds the absolute value of the driver delay, and its name shadows the `abs` function it comes from. It adds noise and is easy to misread. The code should read plainly, with behaviour unchanged.

In the bind path, when `hasDriverDelay(driverDelayMinute)` is false, the adapter stores `abs(driverDelayMinute)` in a local named `abs`. It then passes that local to `startTimerForLateness` and assigns the result to `response.isTimerActive`. The local is used exactly once, and a variable named after the function that computes it is confusing. Removing it is a readability cleanup, and I plan the same kind of cleanup for the throwaway `temp` locals in the HourlyRequestViewModel request builders.

Inlining `abs(driverDelayMinute)` as the argument keeps the value and the call the same. The callback that checks `list.getOrNull(holder.adapterPosition) === response` before calling `visibleLatenessAnnouncedView` stays as it is, and so does the flagging of `isTimerActive`. I don't need a new test. The existing behaviour a test should keep pinning is that a negative delay such as -15 starts a 15-minute timer, and that later binds of a flagged item take the hide branch instead of starting a second timer.